The application class exposes its global context and logged-in user under cryptic, inconsistent names. Some call sites use NineShowApplication.N and .v, others use .mContext and .mUserBase, for what appear to be the same two things. That makes the code hard to read and invites mistakes. The wanted outcome is one clearly named field for the app context and one for the current user, used by every caller, with no change in behaviour.

In this fragment, the activity-loading callback shows its toasts through ToastUtils.showToastWithFallback with NineShowApplication.N as the context. This covers a bad response code or a null bean, missing data, and network failure. The record-button click handler decides whether to send the user to login by checking NineShowApplication.v against null. Elsewhere, RoomEnterManager and other fragments reach for mContext and mUserBase, and PraiseMeFragment also uses N. So at least two spellings are in use for the context and two for the user. A reader cannot tell whether `v` and `mUserBase` are the same object without opening the application class. I'm settling on two descriptive names, appContext and currentUser, and moving every caller to them.

I'm not adding accessors or keeping the old fields as aliases. Either would leave two ways to reach the same state, and drift would creep back. The logic here stays the same. A null or non-200 bean still only toasts and returns. Null data or a failure still finishes the activity when there is one, then toasts. A null user still calls CommonUtils.initLoginHelper. The remaining work is updating every other reference across the project, which still needs a full search, since the build breaks on any I miss. There is little to test beyond compiling and checking that the login gate and the toasts behave as before.